The bounds-fitting code in the map fragment spells out full package paths for the Android view and layout-observer types inline, which makes that block noisy and inconsistent with the rest of the file. It should read cleanly with simple type names and behave exactly as before.

When bounds are non-null, the fragment takes its root view via getView(), checks that its ViewTreeObserver is alive, and registers an OnGlobalLayoutListener so the map has a size before the bounds are fitted. Both the local variable type and the anonymous listener type are written as fully qualified android.view names. That works, but it is clutter in an already nested block. This is part of a wider readability pass, much like replacing a bare 200 response code with a named status constant elsewhere.

I will refer to them as View and ViewTreeObserver.OnGlobalLayoutListener. That only compiles if android.view.View and android.view.ViewTreeObserver are imported, so the import list still needs a look, and I must confirm that no other type named View is imported into the file, which would make the short name clash or bind to the wrong class. Runtime behaviour does not change, so a successful build is the real check; the existing layout-then-fit path needs no new test.